The wish feature's view model no longer builds against the rest of the project. Its LiveData fields promise a non-null payload inside each Result, such as a WishInfo or a List<WishRecord>. The calls that fill them probably hand back results whose payload may be null. The code that turns selected gifts into request entries also no longer matches how the request's gift entry is constructed. The same mismatch affects the fans-group, time-travel and lucky-rabbit view models. The wish screens need to compile again with no change in behaviour, and a response with no data must not crash them.

WishVm keeps one MutableLiveData per call, from wishInfoData through wishRecordDetailData. Each is typed as a Result of a non-null value. The request layer probably produces Result values whose payload is nullable, since a backend response can carry an empty data field, so storing those results fails the type check. I could unwrap with !! or turn a null payload into a failure before posting. The first trades a compile error for a runtime crash, and the second quietly changes what observers see. Widening each field to hold a nullable payload is the smaller move. The fragments already read through getOrNull() and branch on the value, so they should cope, though any that dereference the payload directly need a look. The same widening goes into FansGroupVm, TimeTravelVm and LuckyRabbitVm so they match.

In wish() and the second builder, each kept gift becomes a WishReq.WishGift built with named arguments giftId and viewChoseNum. Those names probably no longer match the declared parameters, or the constructor does not accept named arguments at all. I'm moving to positional arguments in the order giftId, then viewChoseNum. That is only correct if the declaration uses that same order. Both values may be Int, so a swap would compile and silently send wrong counts, and I need to confirm the order in WishReq. The existing filter still drops entries whose giftId is 0, so the request can go out with an empty gift list, as before.

The wish fragments also change in step: the observer call style, binding view names, and the time formatting helper. A test should check that a wish request carries each gift's id and chosen count in the right fields, that giftId 0 entries are left out, and that a successful response with a null payload reaches the observers without crashing.